On the people qualification form, a user who already has a certificate number sees a locked, masked name and ID. Submitting should send the stored real values, not the masked text. Also, an ID typed, rejected and then corrected should be submitted as corrected.

On submit, the shadowLayout_login_out case always reads name from binding.name. For a user who already has a certificate, that field shows only a masked form, so the masked text overwrites the real name and is sent. The ID guard reads binding.idCard only while the idCard field member is empty. Once one submit attempt has stored a typed value there, a later correction in an editable field is never read back. The old check conflates "a value is stored" with "the field is locked."

I want to key both reads on whether the field is enabled. An editable field is always read fresh, and a locked field keeps what initView stored. This probably relies on initView storing the real name as well as the full number and disabling both fields; I need to confirm that. QualfiDoctorActivity gets the same treatment for editThird and editSecond. A test should cover two cases. A user with a certificate should submit the unmasked name and ID. A user without one should be able to fix an invalid ID after a failed submit and have the corrected value sent.